The overlay factory that builds the native story overlays, the content rating block and the ad slot, no longer matches the current APIs it calls. The content rating container view and the ad view have changed their parameter names and ad type constructors, so the factory's calls to set the view model, pass the metadata, build the ad types and bind the ad queue do not line up. The factory must build and work against these APIs, with the same article, tracking data, ad unit, share URL and correlator going in as today.

Right now the factory calls `setViewModel(contentRatingViewModel)` on `ContentRatingContainerView`. It then calls `setMetaData` with `articleId`, `unityArticle`, `storyPosition` and `isLive`. For ads it builds `AdType.TeadsAd`, `AdType.DfpAd` and `AdType.BbwAd` with `adUnit` and `unityArticle`, and calls `onBind(adTypes, testMode = false, currentCorrelationId)`. The rating view's `setMetaData` now takes `metaDataId`, `article` and `positionPage`, so named arguments break in Kotlin. The rating view exposes its view model as a plain `viewModel` property. The ad types name their fields `dfpAdUnitId` and `story`, and `onBind` takes `adQueue` and `correlator`. Those two are the names I have to use. So this is a rename at the call sites, not a behaviour change.

I keep named arguments rather than switching to positional ones. The parameters of `setMetaData` and the `AdType` constructors are several same-typed nullable values, and positional calls would make a silent mix-up easy. So I map each old name to its new one: `articleId` becomes `metaDataId`, `unityArticle` becomes `article` or `story`, `storyPosition` becomes `positionPage`, and `isLive` becomes `isNow`. The values stay the same, for example `isNow ?: false` from `storyTrackModel`. `channelUnity` and `nowType` keep their names. The `testMode = false` argument goes away. `onBind` probably has no such parameter any more, or defaults it. I still need to confirm there is no test-mode path that this call used to turn off explicitly.

Both ad branches need the update. One is the Teads test-ads branch, which depends on `isUseTeadsTestAds`. The other is the DFP/BBW/Teads queue, and the single-DFP fallback in the else needs it too. The order of the queue must stay DFP, BBW, Teads. Any other callers of these renamed APIs probably need the same treatment. A check should confirm the project builds, and that the rating view gets its metadata id from the article and its tracking values from `storyTrackModel`. It should also confirm the ad view gets the same queue and correlator as before.